When a second receiver connects while the server is still sending to the first, the send to the first receiver can switch to the newer connection, or its socket can be closed by another transfer. That corrupts or cuts off both transfers. Each send should stay on its own connection from start to finish.

Right now send() starts a worker thread. That thread reads mSocket when it opens the output and input streams, and reads it again in the finally block to close it. mSocket is a field, and the comment I'm writing says the accept loop may store the next client in it. So if another client is accepted before the worker reaches those lines, the first transfer writes its header to the wrong peer or closes the newer client's socket. The fix is to copy mSocket into a final local at the top of send(), while it still holds the client that was just accepted. The runnable then uses only that local, for the streams and for the close.

I'm not adding locking or handing the socket to send() as a parameter. The capture is enough, and callers don't have to change. A test should accept two clients back to back and check that each one gets its full data and that each socket is closed only by its own sender.